The scheduler code reads poorly. Tasks carry a context whose type and mode field have opaque names. The context is a `q4.d_2` with a field `a`, the scheduler class is `b_2`, and its dispatch method is `b`. Whether a task counts as blocking is hard to follow from the name `a`. These should get meaningful names so the blocking-task accounting in the queue and scheduler can be understood and maintained.

Right now TaskQueue decides that a task is blocking by checking `scheduledTask.taskContext.a == 1`. It does this in three places. When adding a task, a match increments blockingTasksInBufferUpdater. When polling, a match decrements it. The third check compares the mode against the caller's blocking flag `z`. ScheduledTask types its context as `q4.d_2`, and the scheduler routes work with the same `context.a == 1` test. I'm switching the context type to TaskContextImpl, which exposes the mode as `taskMode`.

This is a pure rename, so every reader of the old field has to move together: TaskQueue, ScheduledTask, RunnableTask, and the scheduler. The scheduler also becomes CoroutineScheduler with `dispatch`, and its default context is TaskContexts.NON_BLOCKING. The value 1 still means blocking, and the 127 capacity mask is untouched. Other references to `.a` on contexts probably exist elsewhere and still need a look. A test should check that the blocking counter goes up when a mode-1 task is added, goes down when it is polled, and stays put for non-blocking tasks.